The transfer and contact screens' state observers, such as TransfersHomeStateObserver and the phone, PIN/IBAN and new-contact callbacks, are written against types with unclear names. They implement `n20.b_2`, and they hold their view bindings in locals typed `a2.a_2`. Anyone reading or changing these classes cannot tell which contract they satisfy or what the binding object is. I want them to declare the standard one-argument function interface and the standard view-binding type directly. The screens' behaviour should not change.

Today TransfersHomeStateObserver extends `o20.m_2` and implements `n20.b_2`. It is one callback class shared by four observers. `kind` picks the branch: 0 is page data, 1 is a money-request sheet event, 2 is an error, and any other value is a search keyword. In the page-data branch it reads `fragment.binding` into a local typed `a2.a_2` many times. Each time it null-checks the local with `ee.g_2.g`, casts it to `FragmentTransfersHomeBinding`, and shows or hides `errorState`, `emptyState` or `contactsRecyclerview`. The rule is that exactly one of the three is visible. Error wins over empty, and the list shows only when neither flag is set.

The problem is readability and fit with the rest of the code, not logic. `n20.b_2` and `a2.a_2` are unclear names. From how they are used, the first is probably the single-argument function contract that observers are handed as. The second is probably the view-binding base type, since every local holding it is cast straight to a generated binding class. Code that expects a plain `kotlin.jvm.functions.Function1` cannot be sure these observers fit. A reader has to trace the unclear types to learn what `binding` is.

I will declare the real types: `implements kotlin.jvm.functions.Function1` on the class, and `androidx.viewbinding.ViewBinding` for every binding local. I considered leaving the local types alone and changing only the interface, because the locals are cast right away. That would keep the unclear type in ten places in this class, and the class would still be only half readable. I also considered dropping the locals and casting `fragment.binding` inline. That is a larger edit that changes the shape of every branch, and it brings in the chance of losing one of the `ee.g_2.g` checks. A plain type swap keeps every statement, every cast and every call in the same order. I will keep `o20.m_2` as the superclass, since nothing here calls for touching it.

The same pattern appears in PinOrIbanTransferCallback, PhoneTransferCallback and NewContactStateObserver. All three implement `n20.b_2` and hold bindings typed `a2.a_2`, so they get the same edit. Otherwise the codebase would mix two spellings of one contract. There are probably more callers and classes beyond these, and I need to search for every remaining use of both old names. I also need to check the declared type of `fragment.binding` and `activity.viewBinding`. Assigning them to a `ViewBinding` local only compiles if the field's type is `ViewBinding` or a subtype. If a field is still declared with the old type, it has to move as well. Otherwise the old type has to be assignable to `ViewBinding`.

There are a few edge cases. The `invoke` method has to keep matching Function1's signature, taking an Object and returning the unit value, which the observers already do. The null checks on each binding read must stay, because the binding can be null outside the view lifecycle. With raw Function1, generic types erase to Object, so the casts inside each branch still carry the real typing.

A test should cover the visibility rule for the page-data branch. When error is set, the error view shows and both the empty view and the list hide, even if `isEmpty` is also true. When only empty is set, the empty view shows and the other two hide. With neither flag set, the list shows and gets the new items. The test should also assign each observer to a `Function1` reference and invoke it, which proves it works wherever the standard function type is expected.